Several Robolectric test classes each carry their own identical polling helper. Each one idles the main looper until a condition holds and fails after 15 seconds. The fast-checkout test also moves on as soon as its infos condition is true, while main-looper work may still be pending. I want one shared wait used everywhere, and the fast-checkout setup should leave the looper settled before the tests run.

Today SearchScreensTest, DataManagerPushTest, ContentCardsTest, CatalogWidgetsTest, WidgetsTest, PushSettingsScreenTest and others each define a private static await(BooleanSupplier). It runs a 15000 ms loop that idles shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms, and calls fail("condition not met in time"). One checkout test already imports await from CheckoutScreenTest. I am moving the helper onto TestApp so every class imports com.obvizo.v2.TestApp.await statically, rather than pointing them all at CheckoutScreenTest. A test-base class is the wrong home for a cross-package utility. Removing the copies also drops the unused fail, Looper and BooleanSupplier imports where nothing else uses them.

In FastCheckoutScreenTest, the wait for infos with isFastCheckoutEnabled false returns as soon as the value flips. Observers or posted runnables may still be queued at that point. I am adding a TestApp.settle() call after it to drain that work, so each test starts from a quiet main looper. The tests should still pass when the repository update lands late in the polling window.